When a cited sub book's chapter is opened, each paragraph shows only its verse number, not its text. Readers need to see the actual paragraph text, for example "The Word in the Beginning", so that citations are useful when they are opened.

Today getParagraphs in SubBook walks the cached content of the chapter and builds a BookParagraph for each entry. The only thing it sets is mVerseNum, taken from content.keyAt(j). SingleParagraphView.setValue then renders String.valueOf(mVerseNum), so the page shows bare numbers. The text is already in the cache: content.valueAt(j) exposes getParagraphText(). So the fix is to carry that text along instead of fetching it again later in the view.

I'm adding an mText field to BookParagraph and filling it in the same loop as the verse number. SingleParagraphView will display mText. I'll update the javadoc to say the list now holds numbers and texts. If the sub book doesn't list the chapter, the result is still an empty list. I should check whether getParagraphText can return null for some cached paragraphs, because the view would then show nothing. The reading-view test should assert that the first child's Textview reads "The Word in the Beginning" and not a number.